Every composable in this class gets its restart scope from `composer.endRestartGroup()` as a `s0.n1_2` and stores the restart lambda in a field called `d`. Neither name tells a reader that this is the scope updater or that the field holds the block that re-runs the composable. The screens, settings and cursor-handle code use the same opaque names. This class should use the descriptive runtime scope type and field name instead, so the restart bookkeeping reads plainly. No behaviour should change.

Each restartable function here follows one pattern. It starts a restart group and either emits its content or calls `skipToGroupEnd`. It then closes the group with `endRestartGroup()`. If the returned scope is non-null, it assigns a fresh restart object such as `ActionHandlers`, `NavItemRestart`, `CrashOverlayRestart` or `b0.f0_2` to the scope's `d` field, with the captured arguments and `changed` bits. `BackHandler` does the same straight after starting its group, with nothing in between. The only problem is naming. `s0.n1_2` and `d` hide what the object is, which is the scope updater, and what the field is, which is the block to re-invoke.

I want to refer to the runtime's named `app.runtime.ScopeUpdater` and its `block` field at every site. This is a pure rename, so the null check, the restart object's constructor arguments and the discriminator ints (0, 1 and so on) stay exactly as they are. I use the fully qualified type at each declaration, matching how the neighbouring files write it. I don't add an import; the one sibling file that imports something (`CompositionContext`) is a different case.

The rename only compiles once `endRestartGroup()` on `runtime.GroupComposer` returns that type and the type exposes `block`. I still need to check that this is true. The screens, settings and cursor-handle files make the same change, and they also swap `s0.l_2.a` for `ComposerConstants.empty` in their remembered-value checks. Any restart call site I miss will fail to build, so the compiler acts as the checklist. A useful test recomposes one of these composables, for example with a state change that invalidates `NavItem`. It should confirm that the stored block re-invokes the right function with the same arguments, and that nothing is stored when the scope is null.